Several presenters and view models, RecentlyViewedListPresenter among them, subscribe to Rx streams through extension calls with opaque names: `i` imported from `vr` and `H` imported from `uc`. Nobody can tell from reading them what they do. These call sites should use the standard, readable RxKotlin subscribe-and-collect helpers, with no change in behaviour, so the code is understandable and maintainable.

In RecentlyViewedListPresenter, the stream from recentlyViewedListUseCase.observeRecentlyViewed(false) is subscribed with `.i(onError = ..., onNext = ...)`, and the result is passed to `.H(productListDisposables)`. From the named arguments and how they are used, `i` is probably a subscribe-with-lambdas helper and `H` probably adds the disposable to a container. The names say nothing, though. RxKotlin's subscribeBy and addTo express the same intent, and their parameter names match. I use those instead of renaming or wrapping the unclear helpers. I should still check that the `i` and `H` overloads really behave like subscribeBy and addTo. This matters most for positional lambdas, as in SearchViewModel, where the first lambda must be onError.

The same substitution applies in the ranking, recommendation, Selectable, CategoryViewModel, SearchUseCaseImpl, SearchViewModel and ErrorAwareViewModel classes. The onNext body stays exactly as it is, including the first-result title logic and the productCount update. Tests should confirm that emissions still set the title only once, update the count, and are disposed when productListDisposables is cleared.